The pager adapters in the slide activities use names that say something other than what the code does. The list that holds every loaded message is called `coolMessag`. The method that returns that whole list is called `getPosition`. The adapter's `title` field holds a database table name, and its context field is spelled `contex`. The loader is named `getCoolMessage`, and the favorite action is named `getMessage`, although it toggles a favorite. Rename these across the slide activities and the list fragments so each name matches its purpose. Behaviour must stay exactly the same.

In this Gujarati slide activity the inner `ScreenSlidePagerAdapter` takes a context, a FragmentManager and a string it calls `title`. It stores them as `contex` and `title` and calls `getCoolMessage()` from the constructor. That method opens `MyDatabase` and calls `getData(title)`. It copies each "message" column into `coolMessag`, closes the database, and reverses the list. The activity then reads the list through `getPosition()` and the count through `getSize()`. `getMessage()` on the activity is the favorite toggle. If the current text is already in the "favorite" table it is deleted, otherwise it is inserted. It is wired to `R.id.favorite` in the menu handler.

None of this is broken. The problem is that the names mislead. `getPosition` returns the adapter's own list rather than a position, and the comment at the call site has to explain that. `title` is really the table name passed to `getData`. `getMessage` reads like a getter but changes database state. A reader in this file could easily misread what `message.get(position)` refers to, or assume that `title` is display text.

I'll do a plain rename and leave behaviour alone. The renames are `coolMessag` to `messages`, `contex` to `context`, `title` to `tableName`, `getCoolMessage` to `loadMessages`, `getPosition` to `getMessages`, and `getMessage` to `toggleFavorite`. I could wrap the list in an unmodifiable view or return a copy, but the comment at the call site depends on this being the adapter's own list, so that message indices always match pages. That aliasing has to stay. I also keep loading in the constructor, because `getSize()` is read right after the adapter is built. The `status` and `isFirst` fields in `getItem` keep their names, since their meaning isn't part of this cleanup.

One hazard comes from the name `context`. Inside the constructor, `this.context = context` now assigns a field from a parameter with the same name, and that is correct because of the `this.` qualifier. In `loadMessages`, `new MyDatabase(context)` resolves to the field, which is also correct. Inside `loadMessages` there is also a local `String message`, next to the new `messages` field. The two names differ by one letter, but they don't collide. The reversal, the handling of a null or empty cursor (no pages, size 0), and the "message" column lookup all stay as they are.

The same adapter pattern appears in `ScreenSlidePagerActivity` and `NewStatusSlidActivity`, so I rename there too, including their `getMessage` call sites in click listeners and menu handlers. In `NewStatusSlidActivity` the list holds `NewStatus` objects, and `getCoolMessage` is an empty method. It still gets renamed so the adapters stay consistent. The list fragments (Hindi, Gujarati, Grating, Main) each declare a `coolMessag` field that should become `messages` as well. I still need to search the project for any remaining references to the old names, because a missed caller breaks the build.

A test should check that after construction `getMessages()` returns the same instance the adapter pages from. For a table whose rows come back as a, b, c, page 0 should show c and `getSize()` should be 3. An empty or missing table should give zero pages. It should also check that `toggleFavorite` inserts a message on the first call and removes it on the second.